The report-room screen keeps its presenter in a field called presenter2. The name tells a reader nothing, and the "2" hints that there is another presenter somewhere when there is not. Anyone reading the activity's lifecycle methods, click handlers or option handlers has to work out what presenter2 is before the code makes sense. The field should have a descriptive name that matches the presenter type it holds, and every place that reads or writes it should use that name. Behaviour must stay exactly the same, including how the presenter is injected into the activity.

Right now the activity declares a package-visible field, presenter2, of type ReportRoomPresenter. It is used throughout the class. onCreate calls attachView after setContentView and ButterKnife.bind. onDestroy calls detachView before super.onDestroy. onPickOption sends each radio button id to selectShortTermLet, selectDuplicated, selectExplicitContent or selectFakeRoom. onReportRoomClick calls reportRoom, and a later method passes a room id read from "report_room_argument_room_id" (default 0) to setRoomId. The doc comment on onCreate also names presenter2, so it has to change along with the code. Nothing is broken. The problem is only the unclear name with a stray numeric suffix.

I am renaming the field to reportRoomPresenter. That follows the type name and matches how reportRoomButton is already named in this class. A shorter name like presenter is an option, but spelling out the type keeps the style consistent and cannot clash with anything BaseActivity might declare. I am keeping the field package-visible and not adding an accessor. ReportRoomActivityInjector.setPresenter writes the field directly, and its own comment says the field must stay visible to that package. So the injector's assignment and its comment change to the new name in the same step. The order of injection, attach and detach stays as it is.

Other code probably refers to presenter2 too, such as tests or injection modules in the same package. I will search the project for the old name so nothing is left pointing at a field that no longer exists. The compiler will catch any direct reference I miss. An existing test of the activity or injector should keep passing unchanged. The useful check is that setPresenter stores the instance in reportRoomPresenter and that a click or option pick reaches the matching presenter method.